The search content binding still types its two history-clearing commands as `p80` and routes their clicks through `w80`. These opaque names give no hint of what they do. Other bindings are moving to the shared command type and click adapter. This screen should use them too, so every screen reads the same way and keeps the same click behaviour.

Today `executeBindings` declares `viewModelClearSearchHistoryCommand` and `viewModelClearBrowseHistoryCommand` as `p80`. When the 0x6 dirty bits are set, it hands them to `w80.onClickCommand` for `firstIcon` and `secondIcon`, with `false` as the last argument. It is unclear what `p80` and `w80` stand for. The other bindings (favorites, set password, release comment, gxm, personal info) are switching to `BindingCommand` and `CommandBindingAdapter.onClickCommand`. Leaving this file on the old names would keep two parallel click paths alive. I could keep `w80` and only rename the local types, but the goal is one named adapter everywhere. So I retype both locals as `BindingCommand` and call `CommandBindingAdapter.onClickCommand` with the same arguments.

The `false` flag matters. In the new adapter, a second click within one second of the last executed click is dropped. A null command makes the click do nothing, and the null-view-model path still passes nulls through. The view model's getters probably need to return `BindingCommand`, and that still needs checking. A test should show that a quick double tap on either icon clears history once, and that a null view model's nulls make clicks do nothing.